The stored-procedure GUI code looks up control sizes and offsets with bare numeric resource IDs such as 7611 and 7612. Nobody can tell which resource each number means or find where it is used. These lookups should use named resource identifiers, so layout resources are readable and easy to trace.

In GeneratePackage, the check box size comes from resourceLoader.queryInteger(7611, 300) for width and queryInteger(7612, 21) for height. The raw IDs say nothing about what they control. Other elements have the same problem: ParameterPrecision, ParameterScale, Datatype, Precision and StoredProcedureList all pass literal numbers, and some of those numbers are shared across classes, for example the label height and the horizontal spacing. The text lookups in the same code already use LocalizedResourcesConsts names, so the natural fix is to add named constants there for the integer IDs too. I will not keep magic numbers or add per-class local constants.

Each new constant has to hold the same numeric value as the literal it replaces, and the fallback defaults (300, 21) stay as they are. If that holds, layout does not change at all. Shared IDs should map to one shared name, not a separate name for each use. A test should check that each constant equals its old literal value, and that the queried sizes are unchanged.